When no images cache directory is configured (Configuration.IMAGES_CACHE_DIRECTORY), the error log gets the same "no images are generated" message for every image a page asks for. That floods the log with duplicates. The message should appear only once per rendering, and the request should still fall back to no image.

Today ImageProviderUtils asks for the images cache directory using Configuration.IMAGES_CACHE_DIRECTORY and the context path. When that comes back null, it logs _NO_DIRECTORY_ERROR through context.getErrorLog() every time and returns null. A single page can request many generated images, so one misconfiguration produces a long run of identical entries. The fallback itself is fine; only the repetition is the problem.

I want the warning scoped to one rendering. The RenderingContext already holds properties per rendering, so I'll set a marker there under ImageConstants.IMAGE_NAMESPACE with a private key name. A static flag would instead silence the message for the whole life of the application, and that hides the problem from later requests. I log only when the marker is absent, then set it to Boolean.TRUE. The early return of null stays the same. A test should render two or more images in one context with no directory configured and expect exactly one log entry. It should also check that a fresh context logs the message again.